The live channel grid fails to load channels for accounts whose username or password contains characters with special meaning in a URL, such as &, +, # or spaces. The credentials need to reach the server intact. The grid also leaves Volley worker threads running after the screen is closed. Each fragment should shut down its own networking when it is destroyed, so the app does not keep piling up threads while the user moves between screens.

Today loadChannels in LiveChannelFragment builds the get_live_streams URL by concatenating the raw username and password into the query string. Any credential containing &, =, + or # breaks the parameters, and the request returns nothing useful. Wrapping each value in Uri.encode fixes this without changing the rest of the URL shape. catID is a category id, so I leave it as it is. The player activity builds the same request and gets the same encoding, so both screens send identical credentials.

loadChannels also calls Volley.newRequestQueue on every invocation and never stops the result, so each fragment instance leaks a set of dispatcher threads. I keep one queue per fragment and override onDestroy to call requestQueue.stop(). I guard it against null, because loadChannels runs inside a try block and may have failed before assigning the queue. I could share one application-wide queue instead, but that needs a singleton, and stopping the queue on the fragment's lifecycle is the smaller fix. On its own, the onDestroy stop would not end the leak if the activity kept adding a new fragment on every recreation. The TvLiveCategory host now adds the fragment only when savedInstanceState is null, so each screen keeps one fragment and one queue. A test should check that a password containing & produces an encoded query, and that destroying the fragment stops its queue.